The hand-written binding classes each look up child views through a ViewBindingFinder helper, and that helper is imported from different packages depending on the file (bindings, views, viewutils). The bindings should all use the view-binding library's own child lookup so there is one shared, maintained implementation. Behaviour must not change: a missing child still ends the lookup in the same way.

Today SmallInAppPersonalMessageBinding resolves content_parent, image_avatar, text_admin_avatar, text_admin_title and text_message one at a time. Each goes through ViewBindingFinder.findChildViewById(rootView, id), imported from bindings. A null result breaks out of the missingId block. The sibling bindings import a helper with the same name from other packages, so copies of one utility are scattered around the project. androidx.viewbinding.ViewBindings offers findChildViewById with the same (View, int) signature. Since the class already implements androidx.viewbinding.ViewBinding, that dependency is already present. Switching the import and the call sites is a direct swap that leaves the control flow untouched. I won't add a new wrapper, because that would only repeat the scattering. I keep the explicit casts here. Some sibling files drop them and rely on the generic return type, and that also compiles, but keeping them means fewer edits in this file.

The same swap has to happen in every binding that uses any of the local finders. That includes the corporate message, inbox card, admin message and card-back bindings, plus others. After that, the local ViewBindingFinder classes can probably be deleted, though I still need to check for other callers first. One difference needs a look: the library helper may search children in a different way from the local ones. A test should inflate the layout and confirm that bind() returns all five views. It should also confirm that removing one id still hits the missing-view path, not a ClassCastException or NullPointerException.